When the puzzle response from the server fails to decrypt or parse, the loader closes but the user sees nothing. The exception is only printed, so the screen just sits there. The user should get a visible server-error alert so they know the request failed.

In RX_GetPuzzle_Async the response callback dismisses the progress loader first, then decrypts restResponse.getEncrypt() and parses the puzzle model. Any exception goes to a catch block that only calls printStackTrace. That covers a null body, a decrypt failure or a bad JSON. The loader is gone, but the user gets no feedback and is left on a blank or stale screen. The comment above the dismiss call even records that exceptions are "only printed".

I'll add an RX_Common.showAlertDialog call in that catch. It will use the app_name title, the msg_server_error message and false for the last flag, the same arguments the sibling async classes get in this same sweep. That needs the R import, and the comment should now say exceptions are printed and alerted. I'm not adding a retry or a new helper, because the shared dialog keeps the behaviour consistent across calls. One edge case is that the activity may be finishing when the callback fires. showAlertDialog probably guards against that, but it's worth a look. A test should feed a malformed or null body and check that the loader is dismissed and that the server-error dialog appears exactly once.